The method in CardCollection that saves the card inventory to Simulator_CardCollection.txt opens and closes its FileOutputStream by hand, with a nullable variable and a nested try/catch in a finally block. This is noisy and easy to get wrong. The stream should still always be closed, with less boilerplate and no change to what gets written.

Right now the save routine declares fileOutputStream as null, assigns it inside a try, writes through an ObjectOutputStream, and logs any exception. It then has a finally block that null-checks the stream and closes it inside its own try/catch, which also only logs. That is a lot of ceremony just to close one stream. A try-with-resources block around the FileOutputStream does the same job: the stream is closed on every path, and the null check goes away because the resource exists only if the constructor succeeded.

The existing catch, which only prints the stack trace, stays as it is, so the preference write after it still runs when the file write fails, as its comment says. One subtle difference is that a failure on close now goes to that same catch, or is attached as a suppressed exception, instead of to a separate handler. Either way it is only logged, so behaviour is the same. I should check whether the ObjectOutputStream inside ought to be a resource too, so that it gets flushed. A test should write the inventory, read it back with ObjectInputStream as a HashMap<String, Long>, and check that the keys are unchanged.